On the scorecard screen (game state 5), the sound and menu buttons are drawn at the very top edge of the screen. Their touch areas, however, still sit below the top panel, where the buttons appear during play. Tapping the visible sound or menu icon on the scorecard does nothing, and tapping the empty space under them triggers them instead. The buttons should respond exactly where they are drawn on the scorecard, at every screen size. Doing so must not change the pause button or move the game on to the next attempt. Today the scorecard controls look broken.

In paintBtn, when gamestart is 5, the sound and menu buttons are drawn at y 0 instead of at gbox.tpanel.getHeight(). The existing comment even admits that the touch checks still use the panel height. The press, release and move handlers each take h from gbox.tpanel.getHeight() and use it for all three hit boxes. So on the scorecard the touch rectangles are offset by the panel height from what the player sees. The fix is to compute h as 0 when gamestart is 5 in all three handlers, so the sound and menu checks line up with the drawing.

The pause/play hit box also uses h in the release handler, and I don't want it to move. The drawing code only relocates sound and menu on the scorecard. Pause is not moved there, and pausing on the scorecard is not part of this request. So for that one check I pass gbox.tpanel.getHeight() directly instead of h, which keeps pause exactly where it was. The other option was to move the button drawing down to the panel height on the scorecard. But the layout at y 0 is intentional, so the touch code should follow the drawing rather than the reverse. I'll also update the comments in paintBtn and above the hit checks so they describe the new behaviour.

The same mismatch exists in the 320x240, 480x320 and 1280x720 views, so I'm applying the identical change to their down, up and move handlers, keeping pause on the panel height in each. A test should build each view size, stop it and set gamestart to 5. Tapping near the top-left at y 20 should toggle Cont.isSound, and music playback should follow. Tapping the menu position should open the game menu while the state stays at 5, which shows that the tap did not advance the game.